SwitchHandlerThree no longer builds against the classes it reads from. Its references to the ToolbarFragment logger and to SearchDstActivity's property array probably no longer match those declarations. It should compile again, and each dispatch kind should behave exactly as it does now.

Two branches of the dispatcher read static fields only into unused locals. The MenuItem default branch assigns ToolbarFragment.LOG to logger2 and then returns the item's runtime class name. Case 25 assigns SearchDstActivity.properties to a KProperty<Object>[] local, then passes the throwable to CrashHandler.handleException with "SDA: rx error during filtering". ToolbarFragment probably names its logger `log` now. SearchDstActivity.properties is probably typed with a wildcard, so the Object-typed array does not accept it. The simple name KProperty may also not resolve in this file.

The smallest fix is to match those declarations: read ToolbarFragment.log and type the local as kotlin.reflect.KProperty<?>[]. The qualified name avoids depending on an import. Dropping the unused locals is another option, but keeping them keeps the change narrow. Other callers of the renamed logger still need a look. A test should check that the file compiles and that the default and case-25 results are unchanged.